In UserSession, the block that preserves KeyedRecord rows across the realm reset names its variables as if they held a wishlist. The rows are actually messages: each copy carries a message, a type and a read flag. The misleading names make the code harder to follow and invite mistakes when someone edits this logic. The names should say what the data is, with no change in behaviour.

Right now the code queries every KeyedRecord from the realm with a RealmQuery called wishlistQuery. It copies each row into a plain KeyedRecord held in a list called wishlist, copying id, message, type and isRead among other fields. Plain copies are needed because deleteAll removes the managed rows. Later, if that list is not empty, it walks it with wishlistIterator and calls copyToRealmOrUpdate on each record. Nothing here is a wishlist, so a reader expects shopping or product data and gets notifications or messages instead.

I'll rename wishlistQuery to messageQuery, wishlist to messages, and wishlistIterator to messageIterator, and change nothing else. I'm leaving the raw RealmQuery and Iterator types, the cast and the size check exactly as they are. Tidying them up is tempting, but it would mix a behaviour-neutral rename with real edits. All three names are locals in this one method, so every use moves together and no other code depends on them. I still need to search the method for any stray reference to the old names between the copy loop and the restore loop. No new test is needed. Any existing test that checks KeyedRecord rows survive the reset should still pass with the same ids, messages and read flags.